When a 2*1 template card is laid out again with a state bundle, a fresh state widget is created and added to the head area each time. The earlier one is never taken away. Repeated layout passes therefore pile up stale state widgets in the header, and only the newest one keeps receiving data and state changes. After any number of layout passes the header should hold exactly one state widget, the current one. The class also needs to compile against the renamed packages for DebugLog, DefaultConstructorMarker, KeepAnnotation and the SDK's R resource class.

In the branch that handles a state bundle, TwoXOneTemplate inflates lv_service_card_statewidget, stores it in stateAreaLayout and then puts it into headarea. The comment there already states the consequence. Every call adds another widget to headarea, but only the newest one stays referenced and gets the later transformLayout, fillData and stateChange calls. The older instances are orphaned but still visible. Nothing ever clears them because the field is simply overwritten.

The smallest correct fix is to detach the widget the field currently points to before inflating its replacement. So when stateAreaLayout and headarea are both non-null, I call headarea.removeView on the old widget. On the first call stateAreaLayout is null, and the guard skips the removal. If headarea was never found in onFinishInflate, it is null and there is nothing to remove from. I considered clearing headarea entirely. But it is a TitleAreaLayout and probably holds other header content besides the state widget, so removeAllViews there would be wrong. Reusing the existing widget and only re-running its setup would save an inflation. However, the current code sets the widget's flag and layout params on a fresh instance, and I don't want to reason about leftover state from a previous bundle. Replacing the widget keeps that setup path as it is.

One edge worth a thought is a call that goes down the other branch, without a state bundle, after a widget was already added. I am not changing that path here, and it still needs a look on its own. Removing a view that is not a child of headarea should do nothing, so the guard only has to cover nulls.

The same fix belongs in TwoXTwoTemplate, which has the identical pattern. TwoXOneBaseLayout has the same kind of accumulation of its text widgets, and there clearing all children at the start of transformLayout is right, because the layout owns every child it creates. Alongside this, the file's imports move to the renamed packages. DebugLog now comes from debug, DefaultConstructorMarker from kotlin.jvm.internal, and KeepAnnotation from annotation. Resource references switch from ResourceIds to the SDK's R, including every findViewById id in onFinishInflate and the state widget layout. Those are mechanical, but they must all change together or the file won't build.

A test should run the layout step twice with a state bundle on an inflated TwoXOneTemplate. It should then assert that headarea contains exactly one StateWidget and that this child is the instance stateAreaLayout references. A first-call case should confirm a single widget appears, and a case with headarea absent should confirm no exception.